Several places serialize and parse JSON through the helper `com.blankj.utilcode.util.ae` and its `a(...)` methods. That name says nothing about what the calls do, so the code is hard to read and keep up. These call sites should use the library's plainly named JSON helper, with no change in behaviour.

In this fragment, the `roomPrompt` handling stores the incoming `PromptEntity` as a JSON string in `RoomViewModel.lastTarget` by calling `ae.a(prompt)`. That stored string is later resent when a system message of subtype -11 arrives. Other classes call the same opaque `ae.a` overloads. `LiveContentBaseFragment` does the same serialization. `TruthQuestionRepository`, `AdvertiseActivity`, `RoomH5HalfActivity`, `MainTabActivity` and `ImChatFragment` use it to parse JSON into a class or a `TypeToken` type. I'm replacing each call with `GsonUtils.toJson` or `GsonUtils.fromJson` from the same utilcode package and swapping the imports to match.

I'm not switching to the app's own `JsonUtils`, which `TruthQuestionRepository` already imports. Its null handling and Gson configuration may differ, so `GsonUtils` is the choice most likely to keep the output identical. That sameness is an assumption and still needs a look. The stored `lastTarget` string must stay byte-compatible with whatever reads it back. A test should check that a `PromptEntity` round-trips through `lastTarget` unchanged. The other files, and any remaining uses of `ae`, still need a look.